The search layout has three problems. Saved search data goes into one shared cache entry, so every store sees the same history instead of its own. In one display state the back icon is hidden when it should stay visible. And when the view cancels itself internally, right after hiding the keyboard, it still calls the host's onCancel callback, so the host reacts to a cancel the user never asked for. The public cancel() should keep notifying the listener.

Right now saveJsonToLocal writes the entity through JsonCache under the fixed key "Search", ignoring storeId. Data for different stores overwrites itself and leaks between them. I'll add storeId to the key. The code that reads this cache back probably has to use the same key, and I still need to check that. Existing entries under the bare key will simply stop being found, which seems acceptable. In the branch where backLayout isn't the one shown, backImage is set to GONE, which leaves no way back. It should be VISIBLE, and the null check stays.

The cancel problem comes from an internal handler that hides the soft input with hideSoftInputFromWindow and then calls the public cancel(). That path asks searchClickListener.onCancel(), so the host gets a cancel event for something the view did on its own. I don't want a public flag or a second listener method. Instead I'll move the body into a private cancel(boolean notifyListener). The public cancel() passes true, and the internal caller passes false. With false, consumed is false, so scheduleHideInput(0) still runs and the keyboard still gets hidden. The background and alpha reset also still happen. A test should check that onCancel is not called on the internal path, is still called from the public cancel(), and that two storeIds keep separate cached entries.